Clearing search history does not remove everything when there are many entries. Only part of the history goes, yet the callback still reports success. Clearing should remove every saved search entry, however many there are, and it must not hang if some entries refuse to delete.

Right now clearAll calls getAll once, deletes each SearchHistory it gets back, and then calls notifySuccess. Each query returns at most 100 rows, so one pass only reaches the first batch, and anything past that survives while the caller is told the clear worked. The fix is to keep querying and deleting until getAll comes back empty. I keep the existing getAll and delete paths rather than adding a separate bulk delete, so this stays a change to this one method.

The danger with a plain loop is a delete that silently fails. The same rows would keep coming back and the loop would never end. To prevent that, I track the ids already tried in a Set<Integer>. I only run another pass if the last batch held at least one id not seen before. An empty first result skips the loop entirely. An exception still goes to the catch branch as before.

A test should seed more than 100 entries and check that all are gone after clearAll. A second test should make delete a no-op and check that the method returns instead of spinning.